When the home screen opens with the indication extra, it should land on the buy tab whenever the bottom navigation has one. Today it seems to open the product tab every time, so links meant for the buy tab never arrive there. The product tab should remain the fallback only when the menu truly has no buy item.

The indication branch in HomeActivity's extra handling calls bottom_navigation.menu.getItem with NavigationBottom.ACTION_BUY.id. getItem takes a position, not an id. Elsewhere other NavigationBottom ids are used as view ids, so it is probably a resource id, far larger than the menu's item count. The lookup then throws, the catch swallows it, and selectBottomNavigationProduct runs even when a buy item exists. The catch hides the mistake, so it reads as a deliberate fallback.

I'll look the item up by id with menu.findItem, which returns null instead of throwing. Then I can branch on null: buy when it is present, product when it is not. That keeps the intended fallback without using exceptions for control flow, and it no longer hides unrelated failures inside selectBottomNavigationBuy. Since the branch sits in a when expression, it stays a single if/else.

Tests should launch home with EXTRA_HOME_OPEN_INDICATION and assert that the buy tab is selected. If a configuration builds the menu without the buy item, a second test should check that the product tab is chosen then. I still need to check how the menu is populated.